FilterCitiesPresenter calls the presenter helpers by different names from the other presenters, and its error-retry path hands actions to a different sink. It should follow the shared conventions for state subscription, error retry and view calls, so all presenters behave and read the same.

Right now observeZones sends the getZones stream, mapped through zoneMapper.getCities into a state reducer that calls setZones, to applyStateUpdates. Errors go to handleError, which passes each action to dispatch. The city-selection path logs and then calls runOnView to show a note with the raw cityId. The other presenters use subscribeStateWithErrors and resolveErrorWithRetry, and are being moved to route. ZoneChooserPresenterImpl is being moved to feed retry actions into updateState, so this presenter should do the same. Renaming the calls alone would not be enough: the retry action also has to reach updateState instead of dispatch.

The mapping, the setZones reducer and the choice to give the view the raw id rather than Zone.forId(cityId).name all stay as they are. The method comment still names handleError, so it probably needs a look as well. A test should check that a getZones error produces a retry action that goes through updateState, that emitted zones end up in state via setZones, and that showNote receives the cityId rather than the name.